On quiz pages that cap how many answers can be chosen, users can select one more answer than the page allows. Once the limit is reached, further taps on unselected answers should select nothing, so the saved answers respect the page's limit.

The guard in SessionSelectionFragment only refuses to turn a button on when selectedItems.size is strictly greater than allowedSelectNumber. Presumably the new item is added after this check, so with a limit of two the third tap still passes because the count is only two, and a fourth would be needed to trigger the block. That is an off-by-one. The fix is to compare with >= instead. I keep the rest of the rule unchanged: a null limit still skips the check, and deselecting a button is still always allowed. I update the comment to say "reaches".

For the test, I play the next-up session, move to page 112, which takes up to two choices, and tap three answers. After Next, the next page should show, and the stored quiz_answers should hold exactly selections [1121,1122]. The third tap must leave no trace.